The home screen can crash when the shared loading state reports no value instead of true or false. That observer unboxes the value directly, so a null throws instead of simply not showing the spinner. A null should be treated like "not loading". Separately, the home screen's error-dialog observer and several of its network and click callbacks should use the project's renamed shared callback classes, so the screen builds and behaves as before.

Today HomePage watches AppState.loadingState and branches on `if (isLoading)`, which auto-unboxes the Boolean. A LiveData can hold or deliver null, and unboxing null throws a NullPointerException inside the observer. Switching to `Boolean.TRUE.equals(isLoading)` keeps true showing the progress dialog and false dismissing it. Null now falls into the else branch and calls BasePage.dismissProgressDialog. That seems right, since "no value" should never leave a spinner up. A separate null guard would add a third state for no real benefit.

The rest of the work follows the project-wide rename of callback helper classes that other screens are already getting (EditProfile, New_KYCUpload). In this file the AEPS parameter request moves from HomeResponseListener to com.elreto.ResponseHandler with kind 1. The KYC dialog close button moves from HomeDialogAction to HomePageClickListener with kind 0. The Digo KYC parameter request moves from ResponseListener to CallbackHandler with kind 8. The kind numbers stay the same, so each new class has to map those numbers to the same behaviour the old one had. I still need to check its switch before trusting that. The inline lambda on BaseActivity.liveData becomes a named HomePageObserver(this, 0). It must still call BasePage.showErrorDialog with the result's icon, activity and message, and it must stay bound to this activity's lifecycle.

A test should push null, true and false into loadingState. It should check that null causes no crash and no progress dialog, and that true and false behave as before. It should also post an error result and check that the dialog still appears.